In search results, video thumbnails show wrong durations for clips of a minute or longer: a 75-second video reads "00:75". The overlay should show real minutes and seconds, zero-padded, so users can tell how long a video is.

In SearchChildImgAdapter, the duration label is built from item.chatMedia!!.duration by string concatenation. It prepends "00:0" when duration is below 10 and "00:" otherwise. It treats the value as seconds and never carries over into minutes. So anything from 60 up prints an impossible seconds field, and 100 or more gives three digits. The fix is to split the value into duration / 60 and duration % 60 and format each as two digits.

I'll use String.format with Locale.US rather than another concatenation branch. Padding both fields with %02d covers the under-10 case that the current branch handles by hand. A fixed locale keeps the digits ASCII on devices whose default locale uses other numerals. Durations of 100 minutes or more will give a three-digit minute field. I'm not adding an hours field. A test should check 5 → "00:05", 59 → "00:59", 60 → "01:00" and 75 → "01:15".